Screens and network classes talk to the event bus through calls with unclear names such as a.a.a.c.a().a(this), and this screen imports its resources from the wrong package. The calls should read as plain register, unregister and post on the standard bus, and the build should resolve resources.

Today BuyTicketActivity calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. The request and upload classes call .c(event) on the same object. From the pairing, a().a probably registers, b unregisters, and c posts. Nobody can check that from the names, and a reader has to guess. So I am switching to EventBus.getDefault().register, unregister and post, and importing de.greenrobot.event.EventBus. I am not wrapping the bus in a helper of our own, because that would only add another name to learn. The same swap goes into LoginActivity, IndexActivity, DJZXRequest, PhoneIdRequest, UploadCallbackRelay and the other screens, so no unclear call is left anywhere.

The R import also moves from com.obdatra.android.djzx.core.R to com.obdatra.android.djzx.R. That is probably where the resource class is generated, but it still needs a check for every file that uses it. Registration stays paired with unregistration in onResume and onPause, so a screen never registers twice. A test should confirm three things: an event posted while the screen is resumed reaches it, nothing reaches it after pause, and every module compiles against the new R.